Error messages that name a file, such as "file does not exist" or "not a valid XSL file", come out garbled or fail outright when the path contains a backslash or a dollar sign, which is common on Windows. The real path should appear exactly as given.

In loadXtm, both failure messages are built with res().getString(...).replaceAll("%", filename). replaceAll reads its second argument as a regex replacement, where a backslash escapes and "$" refers to a group. So a Windows path like C:\data\orders.xtm loses its backslashes, and a name containing "$" probably throws from inside the error path, hiding the real problem. The same pattern builds other resource messages in the dialog, the menubar and SourceTreeBuilder.

I could add Matcher.quoteReplacement at each call, or switch to a plain replace. I'd rather route every site through one shared GuiUt helper, mapStringForProperty, so the placeholder rule for properties lives in one place and other call sites can't drift. That means importing GuiUt here and fixing the sibling call sites too. A test should check that a missing file named with backslashes and "$" yields a message with the path unchanged.